The home sections content still refers to several of its collaborators by opaque names: the view-model reference and the session have unclear types, the two remembered menu actions are built from a class whose name says nothing, and the "enabled" check reads a song-settings flag with a meaningless name. Neighbouring screens already use the project's readable types for the same things, so this class no longer matches them and is hard to follow. I want it to use those same readable types and names, with the menu entries, their actions and the enabled rule behaving exactly as they do now.

Today HomeSectionsContent keeps its view-model reference as kk.q_2 and its session as b8_2 from app.home, both in the fields and in the long constructor. Inside the composable body, the first menu entry's action and the join entry's action are remembered through the composer as `new k(state, tag)`, with tag 24 for stateHolder and 23 for errorState. The enabled flag is true only when userState holds a user, that user's SongEntity settings are non-null, and settings.k_2 is set. None of these names says what the thing is, and the comment beside the check even has to repeat the opaque field name.

Nothing here is broken at runtime. The problem is readability and consistency. Other screens have already moved to named types. DalleZoContent3 and HomeSectionContent take a ListConfig and a Navigator, for example. This class now stands out. The session is the same list configuration those screens receive, so it should be typed as app.home.ListConfig. The view-model reference is really the lyrics bottom-sheet state, so it should be app.lyrics.BottomSheetState. The action class becomes StateUpdate, and the settings flag becomes liked.

I'm keeping this a pure rename and retype rather than reshaping the class. I could bundle the twenty-odd constructor parameters into a holder, or replace the numeric tags passed to the action class with separate classes. Either would force changes in every caller and in the action dispatch logic, and mix structural risk into a naming cleanup. The tag values 24 and 23, the composer remember pattern, the a7_2 menu entries with their 116 mask, and the order in which entries are added to listBuilder all stay as they are.

Some edge cases need care. The join action is still created only while its composer slot is empty, so it keeps whatever errorState it first captured. That behaviour is unchanged here; it is noted in the existing comment and is not something this rename should quietly alter. The first action still rebuilds when composer.f reports that stateHolder changed. For enabled, the short-circuit order stays the same: a null user or null settings gives false before liked is read. Only the comment's wording is updated to the new field name.

Other code has to move in step. Every place that constructs HomeSectionsContent must now pass a BottomSheetState and a ListConfig. I need to check that those callers already hold values of these types, not something that only converts to them. SongEntity must expose the flag as liked, and every other reader of the old name must be updated. The StateUpdate class must keep the same (state, int) constructor and dispatch on the same tags, so that 23 and 24 still do what they did. The stale import for b8_2 goes away, and the two new types are imported.

A test should pin down that behaviour is identical. The menu list should be built in the same order with the same actions. The remembered actions should be reused when the composer slot is already filled, and the first one rebuilt when stateHolder changes. Enabled should come out false for a null user, for null settings, and for liked being false, and true only when all three hold. Beyond that, the project compiling with all callers updated is the main check.